The receiver that logs network changes switches on bare integer codes (1 for wifi, 2 for mobile), with a comment explaining their meaning. Callers elsewhere compare the same value in inconsistent ways. I want every check to use one shared, named definition so the codes cannot silently drift apart.

Right now `NetworkChangeReceiver.onReceive` takes the value from `NetworkUtil.getNetworkType(context)` and switches on the literals 1 and 2. Only the mobile branch asks `MobileStrengthUtil` for the generation label and the technology name. Every other value falls through to a default that logs "Network undef/not connected: 0". A comment has to explain what 1 and 2 mean, which is a sign the numbers aren't self-explanatory. Other code is worse: the camera activity compares against `ConnectivityManager.TYPE_WIFI` in some places and the literal 2 in others. That only works if the platform's numbering matches `NetworkUtil`'s, and I shouldn't rely on that.

I'll reference `NetworkUtil.TYPE_WIFI` and `NetworkUtil.TYPE_MOBILE` as the case labels. They have to be compile-time constants for the switch to compile, which probably holds if they are static final ints. I'll also update the default-branch comment to mention `TYPE_NOT_CONNECTED`. Behaviour should stay identical as long as the constants keep the values 1 and 2. A test should feed each code in and check which branch logs.